The big toolbar misbehaves on screens. A right-icon click handler only works if it is set before the icon is shown, so screens that wire them in the other order get a dead icon. The small row starts without its back state. A background tint can hide the style's colour, and without an image the background image area does not take that colour. The default style should be the primary toolbar style, and the view should find its children by the layout's ids (the core view test looks the title up as bigTitle). The goal is a big toolbar that looks and reacts right whatever order screens call it in.

Right now CLMToolbarBig inflates view_toolbar_big and looks up its children as toolbarBigSmall, toolbarBigTitle and toolbarBigBackgroundImage. The core view test reads the title as R.id.bigTitle, so I am moving the lookups to smallToolbar, bigTitle and toolbarBigBackground. The layout has to carry exactly those ids, so I need to check it. The styled attributes are read through context.theme with CLMToolbarBigStyles.LIGHT_BACKGROUND as the fallback key. setStyle(key) resolves a Style and passes it to setStyle(Style), which sets the background colour, the back icon colour, the custom button style and the title style.

The worst problem is the click handling. setOnFirstRightIconClick only stores the lambda in smallToolbar.onFirstRightIconClick. The doc comment says it must be set before setFirstRightCustomIcon, because the icon takes whatever listener exists at the moment it is shown. A screen that sets the icon first ends up with an icon that does nothing. I could keep the ordering rule and fix the callers, but a rule like that fails quietly. Instead I will store the lambda as before and also attach it straight to the custom_icon_right ImageView inside the small toolbar. That makes either order work.

Styling needs some care. Any backgroundTintList coming from the theme or XML would paint over the colour set by setBackgroundColor, so setStyle clears the tint first. The background ImageView gets an imageTintList of the same resolved background colour, so the image area blends into the style when it has no real picture. When setBackgroundImage receives a real drawable, it clears that tint first so the picture shows in its own colours. The rest stays as it was: the title style, the primary menu button style and the back icon colour (taken from statusBarColor).

I am cutting setStyle down to a single key-based entry point and dropping setStyle(Style). Callers that build a Style themselves need checking before this goes in. When not in edit mode, init now reads the attributes with context.obtainStyledAttributes and falls back to R.string.styles_toolbar_primary. That key has to exist in the style container for the big toolbar. init also puts the small toolbar into ToolbarContract.State.BACK, so a freshly inflated big toolbar shows a back button. Screens that don't want one can still call hideBackButton or setState. setTitleSmall now calls smallToolbar.setTitle(title, null), which has to match the small toolbar's current setTitle signature. The @StringRes annotations on the style fields and the title setter go away. The collapsing toolbar's Style is being reshaped on its own track, so I am not tying the two together.

There are edge cases to keep in mind. A null drawable passed to setBackgroundImage still clears the tint and shows an empty image. showBackgroundImage and hideBackgroundImage only switch between VISIBLE and GONE. If setOnFirstRightIconClick is called more than once, the second listener replaces the first on the ImageView, and the stored field does the same, so there is no stacking.

The test should cover both orders. With setFirstRightCustomIcon called before setOnFirstRightIconClick, a performClick on custom_icon_right should run the lambda. The existing test should keep passing as well: the right icon stays GONE until it is set, the custom button is visible with its text, and the title found by bigTitle reads "Log in". A check that the small toolbar starts in the BACK state would also be worth adding.